Geometry columns (column type 101) do not work in DbUtil. The helper that reads a stored geometry and the two places that turn it into text (the plain value and the ST_GeomFromText(...) literal) call JTS through class and method names the JTS library does not provide, so this path cannot be built or run against the real dependency. I want these values decoded with the normal JTS API: read the 4-byte SRID prefix, parse the WKB that follows, and return WKT. Other classes in the same package also need to be able to call DbUtil's sneakyThrow helper.

Today parseGeometryWithSrid returns null for null input. Otherwise it builds an SRID from the first four bytes, lowest byte first, and copies the rest into a new array. It then parses that array with a reader typed as org.locationtech.jts.b.d, calls reader.a(true), and sets the SRID through geoTemp.a(srid) on an org.locationtech.jts.a.i. Both callers, at case 101 under the geometryColumns check, then call f() to get text. None of these names are part of the JTS public API, so the code only fits with some unclear form of the library. The fix is to use org.locationtech.jts.geom.Geometry, org.locationtech.jts.io.WKBReader with read(data), setSRID(srid) and toText(). These are the standard names, and the SRID handling and byte slicing stay the same.

The reader.a(true) call has no clear match in the WKBReader API. I drop it and use the default constructor rather than guess at a setter. The static initializer currently creates a TypeRegistry, while EMPTY_SET is already a GeometryTypes. I change the initializer to create a GeometryTypes too. That class is probably the one whose loading actually matters here, but whatever depended on TypeRegistry being constructed still needs a look. sneakyThrow goes from private to package-private so that other classes in this package can rethrow checked exceptions the same way. Nothing else about it changes.

Tests should pass through the real request path and cover three things. A geometry stored with a known SRID prefix should come back as the expected WKT from the value-reading path. The SQL-building path should wrap that same WKT in ST_GeomFromText('...'). The SRID should be read from the four leading bytes in little-endian order, so a prefix whose higher bytes are non-zero is worth including. A column of type 101 that is not in geometryColumns should still fall through to the existing handling after the break.